The notice tests still tag their class comment and individual test comments with job codes ("O16–O18", "O16", "O17", "O18"). Those identifiers are planning labels that mean nothing to someone reading the test file and go stale whenever the job list is renumbered. Drop the codes so each comment just describes the behaviour it exercises, leaving the tests themselves unchanged.

NoticeTest extends OaWorkJobTest, and its class Javadoc reads "Notice jobs O16–O18 against stubs/server". Each test is preceded by a comment starting with a code: O16 for receiverReadsTheNewestNotice, O17 for publishToAColleague, O18 for authorDeletesANotice. The prose after each code already says what the test covers, such as a receiver reading the newest notice, the manager publishing to 李娜 after being refused without a receiver, and the author deleting from the detail screen. So the codes add nothing except a dependency on an external numbering.

I only remove the code prefixes and keep the descriptive text as it is. Rewording the comments or turning them into Javadoc would be scope creep. The assertions, helper methods and test names stay unchanged, so there is no behaviour to pin down with a new test, and the existing tests should simply still pass. Other test classes that inherit from OaWorkJobTest probably carry similar codes and are worth a look so the cleanup is consistent across the suite.